The lock screen still drives its ads through its own method names on the lock configuration instead of the shared ad configuration that hub apps implement. It should show native, banner and interstitial ads through that common configuration, so a host's callback drives the lock screen like other modules.

Right now LockScreenActivity calls showNativeAd, showBottomAd, showTopAd and showAdThen on lockConfigure. On the home destination it clears both containers and puts the native ad in the bottom or top container depending on showNativeOnBottom. Elsewhere it asks for the bottom and top banners, and runAfterAd routes a follow-up through the interstitial. The ad configuration is moving to a shared base whose entry points are named showNative, showBottomBanner, showTopBanner and showIntersRunnable. DontTouchActivity is being moved onto those same names, so I rename the calls here rather than keep lock-only aliases that duplicate the base.

Behaviour must stay the same: the container choice and the null-config path, where runAfterAd runs the runnable directly. runAfterAd passes a nullable runnable, so I need to check that showIntersRunnable accepts null. The tests start the lock screen with a HostAds callback and an empty topEnableKey. They should pin down that the native ad lands in the chosen container on the home destination and that the bottom banner appears elsewhere. They should also check that each interstitial is recorded and that its follow-up runs only once a held interstitial is released.